Falling drops misbehave at the edges of terrain. A drop whose left part hangs over a gap while its right part is over solid floor falls straight through instead of landing on the edge. Also, on level types that define a second range of wall tiles, drops do not treat tiles in that second range as blocking walls and are never pushed aside by them, although tiles in the first range are. A drop should land whenever any column under its body is solid, and both wall-tile ranges should block it the same way.

In EffectManager the drop's landing scan works out a column range from its horizontal extent. It insets 2 pixels on each side, so it starts at (stats[0] + 2) / tileWidth and ends at (stats[0] + stats[2] - 2) / tileWidth. The loop stops at that end index with a strict less-than, so the column holding the drop's right edge is never tested. When the left column is a gap and only the right column has floor, nothing is found and the drop falls through. The end expression already names the last covered column, so the fix is to make the loop bound inclusive. Extending the end expression itself would mean touching the 2-pixel inset, which the comment explains and I want to keep. The existing clamp of k into the grid still applies. Making the bound inclusive can reach one more index at the right edge of the map, so I still need to check that the clamp covers the upper bound as well as k < 0.

The two wall checks, one pushing the drop to the right of a blocking tile and one pushing it to the left, test the tile id against frameData[3][levelType]. The first clause checks entries 0 and 1. The second clause is guarded by length > 2, which shows it is meant for a second range in entries 2 and 3, but it repeats entries 0 and 1. That makes the guard pointless and leaves tiles in the second range non-blocking. I change that clause to use 2 and 3 in both checks.

I keep the precedence as it is. The expression reads as first range OR (length > 2 AND second range), and that grouping is correct. The neighbour conditions that follow, j == 0 or the tile at j - 1 not -1 on one side, and j at gridCols - 1 or the tile at j + 1 not -1 on the other, stay untouched.

For a test I want a drop placed so its inset extent covers two columns. The left column is emptied to -1 and the right column keeps floor, and the drop should come to rest with its bottom on that row. With a 16-pixel tile, an x of col*16+4 and a width of 25 put the right inset edge in col+1. The test must restore the grid and the drop afterwards. A level with a four-entry wall range would be worth covering for the second fix.